The fragment showing total fasting time is full of redundant casts. Its view lookups cast results that are already inferred to the target type, and the arrow position is cast to float after it is already a float. These casts clutter the code and raise lint warnings. Remove them so the file reads cleanly, with no change in behaviour, to match the same cleanup in the weight graph and fasting records screens.

In TotalFastingTimeFragment, the progressBar and the dot_1, dot_2 and dot_3 layouts are fetched with findViewById, and each result is explicitly cast to ProgressBar or ConstraintLayout. findViewById is generic and infers its return type from the assignment target, which is probably why the neighbouring arrow and durationTextView lookups already go without a cast. Xcoordination is declared as float from an expression that is already cast to float. Passing it to arrow.setX with another (float) cast does nothing. So all these casts are redundant, and they show up as lint noise.

I am dropping the casts rather than changing any variable types. That keeps the position math exactly as it is: percent times the progress bar width plus 7, plus the arrow width, minus 7.0. The layout IDs stay the same. The edge case to watch is a view ID whose XML type differs from the declared type. With or without an explicit cast, that fails at the assignment, so behaviour does not change. No test needs updating. A quick check that the arrow still lands on the same X position is enough. The other fragments get the same treatment.